In the class state screen, the local that holds the placeholder "邀请教师" entry appended to the teacher list is called `userModule`. That name reads like a real user or the logged-in user's module, so it misleads readers. Rename it so the code plainly says it is the invite-teacher item. Behaviour must stay the same.

When the teacher RecyclerView is set up, the code sets the count label from `teacherList.size`. It then creates a bare `UserBean`, sets its `userName` to "邀请教师", and appends it to `teacherList` before storing the list as `teacherBeans` and handing it to the adapter. That bean is only a trailing "invite teacher" slot, but it is named `userModule`. Elsewhere in the project `userModule` probably means the current user's data; the record fragment, for example, reads `userModule.userId` for the teacher reply. Reusing the name here suggests a link that does not exist.

I'll rename it to `inviteTeacherItem`, which says what the object is. This fits the wider cleanup of vague locals such as `s`, `po`, `ints` and `gson`. It is a pure rename of a local in one method. The count still comes from the list before the placeholder is added, the click listener is unchanged, and nothing outside the method refers to the variable. No behavioural test is needed beyond checking that the teacher list still ends with the invite entry.